In the password settings screen, the handler run after a successful password change is named as if it only clears the input fields. It also shows a non-cancellable success dialog whose OK ends the session and opens login. The name should reflect that whole role so readers aren't misled.

Today `clearPasswordFields()` is called from the `ApiSuccess` branch after `setLoading(false)`. Its own doc comment admits that besides clearing `etOldPwd`, `etNewPwd` and `etConfirmPwd` it shows a success dialog whose OK ends the session and opens login. The name hides the most consequential effect, which is logging the user out. Someone reusing it to "just reset the form", say after an error, would sign the user out by accident. I'll rename it `onPasswordChanged()`, which describes when it runs rather than only part of what it does. I prefer this to splitting out a separate clear helper, because nothing else calls it and the behaviour is meant to stay exactly the same.

I'm doing similar naming cleanups elsewhere. `viewModel` holding a `SessionManager` becomes `sessionManager`. The splash directions `premiumAny`/`upgradeAny` become `creditPurchaseAny`/`premiumPurchaseAny` to match their action ids. Behaviour doesn't change, so a test only needs to check that success still clears the fields and shows the dialog, and that an error doesn't.